PageIndicator talks to ViewPager2 through unclear internal members: a nested field chain to detect fake dragging, direct edits to an internal callback list, and single-letter methods for setting the item and reading the adapter count. This is fragile and hard to read. The indicator should use ViewPager2's documented public API instead, with the same behaviour for binding, unbinding, page changes and item count.

Today, when a new position is chosen, the indicator checks a boolean reached through viewPager.n.c, cast to an internal type, to see whether the pager is fake dragging. It then calls viewPager.b(newPosition, false). Binding and unbinding add pageChangeCallback to, or remove it from, a raw List held at viewPager.c.b. The page count comes from getAdapter().a(). None of these names say what they do, and editing the callback list directly skips whatever bookkeeping the pager does on registration. ViewPager2 already exposes isFakeDragging, setCurrentItem(int, boolean), registerOnPageChangeCallback, unregisterOnPageChangeCallback and RecyclerView.Adapter.getItemCount, so I'll use those rather than keep the casts. I won't wrap the internals in helpers.

Behaviour should stay as it is. The IllegalStateException with the same message is still thrown after intentPosition has been updated. Unregistering still only happens when pageChangeCallback is non-null. viewPager2Id is still recorded after registering. IndicatorPageChangeCallback has to extend ViewPager2.OnPageChangeCallback with the real override names, and its onPageSelected now calls PageIndicator.onPageSelect, so the static handler in this class needs that name; I still need to check its other callers. Tests should pin down three things: the throw during a fake drag, that rebinding leaves the callback on only one pager, and that the count matches getItemCount.